The download helpers no longer compile against the current download library and utility signatures. DLHelper, and probably its sibling helpers, fail on the merge-file listener override and on the size-formatting calls. I want the download code to build again, with progress, total size, speed and free-disk logging all still shown as readable sizes, so that downloads and their progress callbacks keep working.

The build breaks in three places in DLHelper. onTaskMergeFile is marked override, but DownloadTaskListener probably no longer declares it, so the override is rejected. CommonUtil.formatFileSize is called with the integral progress, allTotalSize and lastLoad values, and DiskUtils.getUnit with the available size, and both probably expect floating-point arguments now. The smallest fix is to convert at each call site: toDouble() for the three formatFileSize calls and toFloat() for getUnit. The raw values passed to onProgress stay as they are, so callback consumers see no change. For the merge hook I drop the override keyword and keep the method, instead of deleting it, so that checkMergeFile stays reachable. I still need to find out whether the library reports merge progress some other way. If it does not, checkMergeFile never runs from a callback, and that needs to be wired up.

The same override removal is needed in DownLoadHelper and in DLGroupHelper, whose group listener has the same problem. Converting to float for getUnit may lose precision on very large sizes, but it only feeds a log line. A test should check that the helpers compile and that the formatted progress, total and "/s" speed strings still come out as before.